In the AR scan screen, tapping the personal entry point does the opposite of what it should. When the personal page is ready, the screen locks portrait and waits for a login that is not needed. When it is not ready, it tries to open the page directly. Separately, the scan-line and progress animations keep running after the activity is destroyed, which holds on to its views. The login-or-open choice should be right, and the animations should stop with the activity.

In both personal-entry handlers, after stopScanIfIdle and resetting openPersonalAfterLogin, the code tests isPersonalReady() and, when it is true, sets openPersonalAfterLogin and calls lockPortrait. That is the deferred path meant for when personal data is not ready yet. The ready case therefore falls into the wait-for-login branch, and the unready case goes down the else branch. Negating the check in both handlers fixes this. They mirror each other, so both need the same fix, or they would drift apart. A test should check that a ready user goes straight through and an unready one gets the flag set and portrait locked.

In onDestroy, the scan line is set to repeat forever, and progressAnimator is probably still running as well. Both keep the views they animate alive. So after unregistering EventBus and releasing scanDataHelper, I call cancelScanLineAnimation and cancel progressAnimator before super.onDestroy(). I still need to check that progressAnimator can't be null at that point. I also rename the showSoundView parameter from decibel to orientation, because it is passed straight to postOrientation and the old name was misleading.